The same comparison of a CSD value against its min or max bound is written out twice, once in AccountCsd and once in CsdField. The two copies can drift apart, so one shared definition is wanted. Behaviour must stay the same.

Right now CsdField and AccountCsd each carry their own private compareCsdValue. Both trim the value and the bound and try toBigDecimalOrNull on each. If both parse, they compare as numbers. If either does not, they fall back to a plain string compareTo on the untrimmed strings. The bodies are identical. A fix to one, such as trimming in the string fallback, would silently miss the other. I'm lifting the function out of AccountCsd to a top-level internal function in its persistence.entity package. CsdField then imports it from there instead of keeping its copy. Internal is enough because both callers live in the same module, and it avoids widening the API.

Since AccountCsd's private method becomes a same-named top-level function, its existing calls should resolve unchanged. In CsdField I delete the private copy and add the import. A test should pin the mixed cases. Numeric strings like "10" against "9" must compare by value. Padded numbers must parse after trimming. Any non-numeric side must fall back to string ordering without trimming.